When a user takes a photo with the camera on the community life release screen, the photo sometimes never shows up in the list. This happens when the camera app returns a non-empty result intent. The captured photo should be added whenever it was saved to the prepared file, so that posting with camera photos works reliably across devices.

In the PHOTO_REQUEST_CAMERA5 branch, once SDUtils.hasSdcard() passes, the code adds a photo only when data is null. It then builds mCurrentPhotoPath from sCurrentUri, takes the substring from index 7 onward and appends it to photo. The null check on the intent stands in for "the camera wrote to our uri", but some camera apps return a non-null intent even when they have written to the output uri. On those devices the photo is silently dropped. What actually decides whether a path exists is sCurrentUri, which setUri assigns, so I'll test that instead of data.

I'm not checking data.getData() as a fallback, because the rest of this branch already depends on sCurrentUri. The substring(7) assumes a "file://" prefix. That stays as it is, so a content uri would still give a wrong path, and setUri probably needs a look. A test should confirm that a non-null result intent with sCurrentUri set adds one path, and that a null sCurrentUri adds nothing.